When a member is opened from the My family list, the edit screen always lets every field be changed, even for a member whose ABHA is KYC verified. For verified members the details should open locked, so verified identity data is not accidentally altered.

Right now MemberListAdapter, when it has no listener, opens AddEditMember on a row tap with the extras "id" set to 1 and "MemberId" set to the member's detail id. The edit screen gets nothing about verification. The adapter already knows this, since each row shows a KYC-verified mark from member.isKycVerified(). The simplest route is to send that value as an extra, "isKycVerified", next to the member id. AddEditMember could instead look up the member by id and check its KYC state on its own. That would need another lookup, though, and the adapter already holds the value.

AddEditMember still needs a look. It has to read the extra with a default of false, so that other callers that leave it out keep an editable form, and then lock the fields when it is true. The listener path, which switches members, stays as it is. A test should check that tapping a verified member opens locked fields and an unverified one does not.